The vault's photo and video viewers go wrong around deleting and rotating. If I delete the last item in an album, the viewer should move to the one just before it: the previous photo's name in the title, or the previous video playing. Today it doesn't reliably do that. If I delete a photo and then rotate another one before leaving, the album screen should still learn about the delete, but the rotation seems to wipe that out. Rotating a photo the gallery cannot decode should leave the file exactly as it was, not rewrite or damage it.

In MyPhotoDetailPresenter, the delete listener's onSuccess currently posts an UNLOCK_MEDIA_SUCCESS MessageEventLock before it calls removePhotoComplete. The presenter's own onEvent subscriber runs on the main thread and handles the first photo with a matching URI. So when the event arrives, the deleted photo is very likely still in mPhotos, and the presenter treats its own delete as an outside change. I suspect that is why deleting at the last index doesn't settle on the previous photo: the list and the focus index get adjusted twice, or in the wrong order. The cleanest fix is to reverse the order. onSuccess should call removePhotoComplete on the null-checked presenter first and only then post the event. By the time onEvent sees it, the photo is gone and nothing matches. I'll update the onEvent comment to say so. I prefer this to adding a guard in onEvent that skips self-posted events, because other subscribers still get the same event, and the presenter's view of mPhotos stays the single source of truth.

The video viewer probably has the same last-item problem. Its test should delete at index 2 of three, wait until mVideos has two entries, and check that the player is on what was index 1. I still need to check whether its presenter has the same post-before-remove ordering.

The rotation problem is about the activity result. After a delete, the viewer should return result code 2323 with REMOVE_MEDIA_URI set to the deleted URI. A later rotate probably sets its own result, likely RESULT_OK, which replaces the delete result. This affects both MyAppDetailPhotoActivity and LockMyDetailPhotoActivity, so I need to look at how each one records a rotation and make sure it doesn't overwrite a pending delete. One edge case still needs a decision. The tests only cover a delete followed by a rotate, but the reverse order and several deletes in a row should also keep reporting the delete correctly.

For a file that can't be decoded, the rotate path should notice that the bitmap didn't load and stop without writing anything. The likely cause today is that the code writes back an empty or failed bitmap, and the original bytes are lost.

In the test class for LockMyDetailPhotoActivity, I'll add a helper that hides the given files as ".photo", then builds the viewer with the first album from ViewGroupUtilsApi14.a, using the "photo_album" and "indexFocus" extras. The tests then cover three things. First, deleting the third of three photos makes the toolbar title equal the real name that was at index 1. Second, for both viewer classes, delete then rotate then back still yields code 2323 with the deleted URI. Third, rotating a 3-byte damaged.jpg leaves it at 3 bytes. The video test goes in the video viewer's test class.